The websocket client has several reliability problems. Rebuilding the client drops requests that exist only in memory, while the old instance keeps its periodic connection check and can resend requests. Settings and content-feed screens post requests and link clicks that the client never acts on, and channel daily preferences are never checked. A refused token refresh loops forever. A malformed reply is resent endlessly, and empty ping or app-install requests are still sent. On newer Android versions, notifications fail because their pending intents do not declare mutability. Letter tiles are built with the wrong size, and one notification extra is stored under the wrong key.

Today `destroyInstance` only calls `onDestroy` and drops the reference, and `reinitialize` then builds a fresh instance. The old object's queued requests vanish with it, including ones held back after an expired-token reply, which live only in `requestQueue`. The 5-minute connection checker is a local `Runnable`, so nothing can remove it from `connectionHandler` later. A discarded instance that still has requests and a scheduled check can keep resending through a socket that is closing. I make `checkerTask` a field. In `destroyInstance` I remove its callbacks, unregister from the EventBus, and clear the queue before `onDestroy`. `reinitialize` copies the queue's values first and re-queues them on the new instance with `queueRequest(requestObject, false)`. I copy into a list before destroying because the destroy step clears the map.

The setup method then has to post `checkerTask` and register the instance on the EventBus. Registering there pairs cleanly with the unregister in `destroyInstance`. Registering elsewhere, or in the constructor before setup finishes, would risk a double registration or events arriving half-built. Settings and the content feed post `WebSocketRequestEvent` and `AppServerEvent` on the bus, and I expect no subscriber here handles them now. Two small `onEvent` methods forward them to `onWebSocketRequest` and `onAppServerEvent`, so the existing handling stays in one place. In `onAppServerEvent` the type 2 case calls `checkDailyPrefsForChannels`. `clearLocalData` posts a `LogOutEvent` so other listeners can clear their own state. I still need to check who subscribes to it.

The token loop comes from the 502 branch. It calls `requestNewToken` and returns for every 502, including a 502 on the `new_token/v3.0` request itself, so a refused refresh just asks again. I exclude that request by name. That reply then falls through to the later `new_token` handling, which the comment says ends in the forced logout. In the reply parser, a `JSONException` or `Error` is logged to Crashlytics, but the request stays queued and is resent on every reconnect. Calling `removeRequest(object.toString())` in both catch blocks treats an unusable reply, such as a note with a bad `systemCreatedAt`, as an answer. In the login-details path, the early return on a null user name left `loginDetailsInProgress` set, which probably blocks later attempts, so I reset it before returning.

For outgoing requests, `getPackageInstallsRequest` and `getPingRequest` can hand back an empty `JSONObject` when building fails. The ping path only checks for null. I skip sending when `length()` is 0 in both paths.

The notification fixes are mechanical but spread out. Every `PendingIntent.getActivity` and `getBroadcast` call passing 0 gets `FLAG_IMMUTABLE`. Those passing `FLAG_UPDATE_CURRENT` get it OR'd in, because newer Android rejects intents that do not declare mutability. None of these intents need to be filled in by the system, so immutable fits. In the local-note notification the extra is put with key "90" and value "local_note_clicked". I swap them so the activity can read `local_note_clicked`. `createLetterTile` passes `tileColor` where `LetterTileProvider` expects a font size, so I pass the `note_object_tile_font_size` dimension in pixels.

Tests should pin down these behaviours. Requests queued before `reinitialize` are present on the new instance, and a destroyed instance neither receives bus events nor runs the checker. A 502 on a normal request re-requests a token and keeps the request, while a 502 on `new_token/v3.0` does not re-request. A reply that throws during parsing removes its request. Empty ping and app-install objects are not sent. Bus-posted `WebSocketRequestEvent` and `AppServerEvent` reach their handlers.